Two bugs in the delivery purchase history screen. First, reordering a past order with several products can mix them up in the cart. Products saved in the same millisecond get the same cart id, so their options attach to the wrong item or collide. Second, after a failed history request, scrolling to the bottom never loads more pages until the screen is recreated. Each reordered product should keep its own options, and paging should recover after an error.

In saveReorderToCart, each product in storeMenu.products gets its cartId from System.currentTimeMillis() inside the loop. The option rows for that product are stored under the same id, and the id is the only thing linking options to their product. The loop runs fast, so two products can easily get the same millisecond and share an id. I want to keep the timestamp-based ids, since other cart code probably expects them. So I'll take one timestamp before the loop and increment it for each product. That keeps ids unique within one reorder, and they stay close to the current time. One edge case still needs a look: a reorder right after another could overlap ids if the earlier one had many products, but at one per millisecond that is unlikely.

On paging, the loading flag is cleared only after a successful history response. loadErrorMessage and the result-handler callback reset refreshing and the SwipeRefreshLayout, but they leave loading true, so the scroll listener never asks for the next page again. Both error paths should also clear loading. The comment that says it is cleared "only" after a history response is no longer true and needs updating. Tests should check that a multi-product reorder gives distinct cart ids with the right options under each, and that after an error a scroll triggers a new page request.